Doc comments in the notification codec classes still refer to NoteEncoder, NoteDecoder, ThreadNoteEncoder and "a Note". Those classes are now NotificationEncoder, NotificationDecoder and the ThreadNotification pair. The comments should name the current classes so readers can follow the encoder/decoder pairing without being misled.

In NotificationDecoder, the class comment says it rebuilds "an incoming Note". The comment above the NoteType lookup says the "est" value is written by NoteEncoder. The encoder's Javadoc points back at NoteDecoder. The Thread decoder says it reverses ThreadNoteEncoder, and Entity says NoteEncoder sends the filtered map. The classes have been renamed to the Notification names, so these references now point at nothing. That matters most here, because the comments stress that tag names on both sides must match, and a reader needs the right counterpart to check that.

I'm changing only comments, so behaviour stays identical, including the existing failure on a missing "est" value. I describe the payload as "a notification" rather than a Note type. In Entity I say "the encoders", because more than one encoder probably uses that filtered map. No test is needed. I'll still grep for any leftover "Note" class names in other comments.